The text background panel reports its changes through a callback whose methods are called `l()` and `r(...)`, so callers cannot tell what each one means. These should get names that say what happened, a background colour being chosen (or none) or the background being reset, so the panel and its users read clearly.

Right now `TextBackgroundPanel` calls `onTextBackgroundChange?.l()` on every seek bar progress change, right after updating `valueText`. When the colour adapter adds a NORMAL colour, or the NONE entry, the panel stores it in `selectedColor` and calls `r(...)`. For NORMAL it passes the model, and for NONE it passes null. `CustomColorListener` also calls `r(...)` after it builds a model from a picked colour. The short names hide what each callback means, so I'm defining a documented `TextBackgroundListener` in `app.sticker.ui` with `onTextPresetChanged(ColorModel?)` and `onEditorReset()`.

Renaming the methods on the existing listener would work as well, but a named, documented interface gives callers something clear to implement. Every call site has to switch: the seek bar handler, both colour branches, and `CustomColorListener`. The type of `onTextBackgroundChange` and every implementer probably need updating too, so I still need to check those. Behaviour must not change. NONE still forwards null while keeping the model as the selection. A test should pin that down, along with the fact that NORMAL forwards its model and that each progress change fires the reset callback.